In GuideActivity, the field that holds the guide pages' ViewPager adapter is called `todo`. The name reads like a leftover placeholder and says nothing about what the field holds. It should be named for its role as the pager adapter, so readers don't mistake it for unfinished work.

GuideActivity keeps a private ConfigModule field named `todo`. It is assigned once, as a new ConfigModule built from the list of page views, and then passed to viewPager.setAdapter before updateIndicator(0) runs. The field's actual role is the ViewPager's adapter. ConfigModule extends PagerAdapter and supplies one ready-made view per guide page. The name `todo` hides that and looks like a marker for pending work. I'll rename it to `pagerAdapter` to match how it is used.

Renaming the ConfigModule class itself would also clarify things, but that touches a type that may be referenced elsewhere. A field rename stays local to this activity, so I'll keep the class as is. Inside GuideActivity I need to update the declaration, the assignment and the setAdapter call, and probably check for any other reads of the field in the same class. ConfigModule's class comment refers to this field as "todo", so it needs the new name too. Behaviour doesn't change, so a test only needs to confirm that the guide pager still gets its adapter and shows the first indicator.